The drop-cap view misbehaves in three ways. Text set through the XML `android:text` attribute shows up entirely as body copy, with no drop cap. Text with leading whitespace repeats its first characters in the body. The line-spacing multiplier starts at zero instead of one. XML and code should produce the same split, no characters should be duplicated, and lines should render at normal spacing unless configured otherwise.

Today, the attribute-reading block in the constructor writes the `android:text` value straight into `copyText`. That skips the split that `setText` does, so a layout-declared view never gets a `dropCapText`. The fix is to route the attribute through `setText`. Before relying on that, I need to check two things: that `numberOfDropCaps` is read before the text in the same block, and that `setText` does not touch child views or state that is not ready yet at that point in construction. `lineSpacingMultiplier` also defaults to 0f. Presumably it ends up as a spacing multiplier, where zero would collapse the lines, so 1f is the neutral value.

Inside `setText`, the cap comes from `text.trim()`, but the copy is cut from the raw text at `dropCapText.length`. With leading whitespace, the offset lands inside the whitespace, so the cap letters reappear in the copy. For example, " Hello" gives the cap "H" and the copy "Hello". Cutting the copy from `text.trimStart()` keeps both pieces on the same baseline. Trailing whitespace stays in the copy as before, and the short-text branch is unchanged. Tests should check that " Hello" and "Hello" both split into "H" and "ello" with one drop cap. They should check that text from XML gets a drop cap. They should also check the default multiplier of 1.